Popup and dialog code resolves colour resources through `y_2.a(...)`, a helper with an unclear name that hides what it does. Color lookups across the project should read plainly as colour-resource resolution, so the code is easier to understand and maintain, with no change in behaviour.

In this popup builder, the background colour passed to `.o0(...)` comes from `y_2.a(com.ixvatia.view.R.color.common_pop_bg_color_gray)`. The name `y_2` says nothing about what it does, and readers must guess that it turns a colour resource id into a colour int. Other popup, dialog and view code in the project uses the same call. I'll switch each of those call sites to `ColorUtils.getColor(...)` from the same utilcode package. It keeps the same resource argument, so the intent is clear at a glance. I'm not adding a local wrapper, because that would just bring back another opaque indirection.

Here I only need to change the import and the one call. Files that still use `y_2` for something other than colours should keep that import next to the new one. I still need to confirm that `ColorUtils.getColor` gives the same result as `y_2.a` for theme-dependent colours. A test should check that the popup background colour is unchanged.